The event and banner mapping code no longer builds against the current models. The DTO, description item, seller, actual date, image and membership link builder types have all been reworked, and these mappers still use the old property names and builder calls. Mapping should work again with the current model shapes and give the same results as before: cached event types with widened ids, three empty strings when date data is absent, -1 for missing seller ids, and a learn-more link only when a link is present. Until then, event screens and the membership banner cannot be built.

The mappers between cached events, API responses, local storage and the domain `Event` all refer to members that no longer exist. `toEventFromDto` reads `event.eventTypes`, but the cached event now exposes its types as `typeList`. `DescriptionItem` now has an `isClosed` flag, not `isOpen`. `Seller` takes `id`, not `sellerId`. Image objects carry their address in `src`, not `url`. In `toMembershipHomeBanner` the calls `create`, `addParameter`, `applyDefaults` and `build` have become `setBaseUrl`, `addParam`, `addDeviceId` and `trimTrailingSeparators`. Related files are being brought in line with the same kind of renames, for example `EventTypeGateway`, `BannersGateway` and the city mappers.

I'm keeping every mapping rule as it is and changing only the names. Event type ids are still widened with `toLong()`, and names are still taken without defaults. Seller ids still fall back through `orMinusOneLong()`. The description flag still defaults with `orTrue()` when the response omits it, and it now goes into a field whose name matches its source, `isClosed`. Under the old `isOpen` name that read oddly. I could have reworked these mappers more broadly, but that would hide behaviour changes inside a compile fix.

`ActualDate` is the one spot where I move from named to positional arguments, in both mappers and in the empty fallback. Positional arguments depend on order, so I need to confirm that the constructor still takes doorsOpen, range and showStarts in that order. If it doesn't, the fields silently swap. The comment says a missing date yields three empty strings in the same shape `toEventFromDto` produces, and the two mappers must stay identical. For the link builder, the `let` block returns whatever `trimTrailingSeparators` returns, so that has to be a `String`. Otherwise `learnMoreLink` stops being a nullable string that is later passed on as an empty string. I also still need to check that `addDeviceId` covers what `applyDefaults` used to add, and that the builder state doesn't leak between calls.

In `toEventLocal` only the source of the three image strings changes. Null images still map to empty strings through `orEmpty()`. The `discountAccelerator` mapping, the fixed resale info and the rest of the constructor order stay as they are.

Tests should pin down the following. A DTO with `typeList` entries maps to `EventTypes` with widened ids. Both event mappers produce `ActualDate` with empty doorsOpen, range and showStarts when dates are missing. A response with all three date parts keeps each one in its own field. A null description flag gives `isClosed` true. A missing seller id gives -1. A banner without `learnMoreButtonLink` yields an empty learn-more link, and one with a link carries both parameters. `toEventLocal` writes each image's `src`, or an empty string when the image is null.